The timeline video row with a thumbnail no longer fits the article model. Its binding still expects the article and click-contract types from the old `com.veltadex.mobile.ui.model` package. The model now lives in `app.model`, and there the click listener is `ArticleListener2`. The getters for the duration text and the image have different names, and the article cannot yet produce the "source·anthology" line the video tab shows. The row should bind against the current model again. It needs to show the title, duration, cover image, recommend tag and info line, and send clicks to the listener, so the video tab works again.

Right now the binding implementation and its abstract base are typed against `com.veltadex.mobile.ui.model.Article` and `com.veltadex.mobile.ui.model.ArticleContract`. `setVariable` casts by variable id: 16 is the contract, 5 the article, and 45 `showRecommendTag`. `executeBindings` copies `mContract` and `mArticle` into locals. When the article bits are dirty it reads the title, the recommend tag, `getTimelineVideoInfo()`, `getArticleDisplayLength(getRoot().getContext())` and `getImageUrl()`. `_internalCallbackOnClick` takes its own local copies of the article and the contract and only forwards the click when the contract is non-null.

The row broke because the model it depends on moved and changed shape. The article type is now `app.model.Article` and the listener is `app.model.ArticleListener2`. The duration text comes from `getLengthText(context)` and the image URL from `getCover()`. The binding also calls `getTimelineVideoInfo()`, so the Kotlin `Article` needs that method. I'll add it next to the existing name·time helper. It takes the name of the first entry in `sources` and the name of the first entry in `attachedAnthologies`, and uses "" when either list is empty. If the author is empty it returns the anthology alone. If the anthology is blank it returns the author alone. Otherwise it joins the two with "·".

I'm retargeting the types and getter calls in place rather than adding an adapter that wraps `ArticleListener2` as the old contract. An adapter would leave two parallel types for one click path and make the layout depend on a package that is going away. Everything else in this class stays as it is: the dirty-bit scheme, the variable ids, the null checks, and the way the click callback localizes its fields. Per the comment in `setContract`, the contract's bit 0x2 still matches no mask in `executeBindings`, because the contract is only read on click. I'll update that class comment to name `ArticleListener2`.

A few things need to change together. In the abstract `ItemTimelineVideoWithThumbnailBinding`, the imports, the `@Bindable` `mContract` field, the abstract `setContract` and `getContract` all move to the new types. Otherwise the `@Override` on the implementation's setter won't match. The local `articleUserStates` is typed as `app.model.Article.UserStates`, so I need to confirm the new `Article` exposes that nested type and that the code paths using it still compile. I also need to check that the click handler calls a method that exists on `ArticleListener2` with the same shape. Any callers that pass a contract into this binding probably need to pass an `ArticleListener2` now. The layout XML's variable types should probably be checked as well.

For edge cases, the article can be null. The existing null guard around the reads stays, so nothing is dereferenced when no article is set yet. The info line has several cases: no sources and no anthologies gives "". Only one of the two gives that part with no separator. Both present gives the joined string. The author check uses `isEmpty`, while the anthology check uses `isBlank`.

Tests should check that `setVariable` with ids 16 and 5 accepts `ArticleListener2` and `app.model.Article` and returns true. They should check that a bound row shows the `getLengthText` result as the duration and loads `getCover()` as the thumbnail. A click on the row should reach the listener with the bound article, and a click with no contract set should do nothing. `getTimelineVideoInfo` needs unit cases for an empty source list, an empty anthology list, both empty, and both present, checking the exact "·" separator.